The erasability checks for messages, with and without attachments, live as private helpers inside EraseMessagesWorker. That makes the rules awkward to reuse or test on their own. The worker should still delete exactly the same messages and attachments, with the rules tied to the message relation rather than the worker.

Right now EraseMessagesWorker loops over messagesEntityList. For each relation it calls isErasable(relation) when attachmentEntityList is empty and isErasableWithAttachments(relation) otherwise. Erasable messages are deleted by webId, with a missing webId sent as -1. Their attachments go through asyncDeletedAttachments, and attachments without a webId are left out. The two predicates are worker helpers, but they only read the relation. I'd like them to be extension functions on the relation type, called as relation.isErasable() and relation.isErasableWithAttachments(). That way other code and unit tests can ask the same question without building a worker, which needs assisted injection.

The logic moves unchanged. The worker's control flow, the -1 fallback and the mapNotNull filter all stay as they are. The old private helpers have to be removed from the worker and the extensions put somewhere importable, probably next to the relation class. Imports need checking. Tests should cover both predicates directly: an empty versus non-empty attachment list, and a null webId. They should also confirm the worker still deletes the same set of rows.